Tapping a trip row in the trips feed can crash the app when the row is being removed or the list is mid-update, because the row no longer has a valid position. Such a tap should simply do nothing rather than crash.

Right now onClick in TripsFeedTimelineClickListener builds an Intent for TripTimeLineActivity and fills the "trip_id" extra by calling holder.adapter.trips.get(holder.getAdapterPosition()). getAdapterPosition() returns -1 (NO_POSITION) when the holder has been detached or a data change is still pending. A tap that lands in that window passes -1 to trips.get, which throws and crashes the app instead of ignoring the tap.

I'll read the position once into a local at the top of onClick and return early if it is -1, before any Intent is built. Then I'll use that same local for the lookup, so the bounds check and the lookup cannot see different values. I'm keeping the click-time lookup rather than capturing a position at bind time, since the existing comment relies on it to match the row's current place in trips. A test should check two things. A click while the holder reports -1 starts no activity and does not throw. A normal click still passes the matching trip id as a String under "trip_id".